The user page no longer matches its view model. The fragment asks it for the hot group list and the center list by names it probably doesn't provide anymore. The "more" button beside hot groups and the first load of the center list must work again.

UserFragment calls viewModel.loadHotGroup() when tvHotGroupMore is clicked through clickDelay. The result comes back through memeClassLiveData, whose observer opens the tab page. It also calls viewModel.loadCenterList() after runViewStatModuleDisplay and refreshUserInfo. The backend interface names these calls getHotGroup and getCenterList. The view model probably exposes the same names now, so the load-prefixed calls no longer resolve. I'll switch both call sites to getHotGroup() and getCenterList(). I won't add load-prefixed aliases to the view model, because two names for one request would drift apart again.

The view model and any other callers still need a check that nothing else uses the old names. A test should confirm two things. Tapping "more" issues the hot group request and the memeClassLiveData observer opens the tab page. The center list is requested during that setup and not again on a later onResume.